The search screen does not build cleanly. Its view lookup when it binds the layout goes through a helper whose name, gc.e.w, is unclear and which is not a dependable part of the project. It imports BaseActivity from the ui package, while other screens such as the live player now take it from app.listeners. Sharing a recorded video from search results passes a user id where the video-details request probably expects something else. I want the search screen to compile against the current project and to bind all its sections as it does today. Sharing a record from search should start the video-details lookup correctly.

SearchActivity binds its layout by hand inside a labelled block called missingView. It looks up each required child by id: the back button, the course, folder-course, notes, record, quiz-series, store and test-series sections, the no-data views, and the search box. If any lookup returns null, it breaks out of the block, with id still set to the view that is missing. Every lookup goes through gc.e.w(view, id), and the result is cast to the expected widget type. That helper's name is unclear, and I don't want this screen to depend on it. The new SearchBinding class in app.binding has one field for each of these views, so the set of lookups already matches what the binding needs.

The fix for the lookups is androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated view bindings use for exactly this step: it takes a root view and an id and returns the matching child, or null if there is none. That keeps the existing null checks and the break-to-missingView flow working unchanged. LivePlayer1Activity is being moved to the same call, so both screens bind views the same way. I could rewrite the block to use plain findViewById on the inflated root. I won't, because that would make this screen read differently from every other binding and gains nothing. I'm also leaving the order of the lookups and the casts alone, so a missing view reports the same id as before.

BaseActivity is currently imported from ui. LivePlayer1Activity is moving its import from base.BaseActivity to app.listeners.BaseActivity, so I'm pointing this file at app.listeners too. SearchEditorActionListener already comes from that package. I still need to check that the BaseActivity there offers whatever this activity overrides or calls, such as userSession and any lifecycle hooks. If it doesn't, the build will say so.

onRecordShare currently calls videoRecordViewModel.getVideoDetailsById(record, url, title, description, AppUtils.getUserId(userSession)). The fifth argument of that method is probably a boolean flag now rather than a user id. I'll pass false, which I assume means the ordinary, non-special case of the lookup. I need to confirm what that parameter means in the view model, and whether other callers pass false for a plain share. If the view model still needs the user, it presumably reads it itself. Once this call is gone, the AppUtils import may be unused here, and I should check whether anything else in the file still needs it.

The edge case that matters is a layout variant missing one of the required views. The behaviour must stay as it is: the first missing id ends up in id, and the code after the block reports it instead of building a half-filled binding. findChildViewById returns null for a missing child, just as the null checks expect, so that path still works. The casts are also unchanged, so a view of the wrong type would still fail in the same place.

A test should inflate activity_search and bind it. It should check that every SearchBinding field is non-null and of the right type, and that getRoot returns the inflated root. A second case, with a layout that lacks one of the required ids, should check that binding fails and names that id. For sharing, a test with a mocked videoRecordViewModel should check that onRecordShare passes the record, url, title and description through unchanged, with false as the last argument.